The ad code in the Thomson models screen refers to types and methods with unclear names (a request type `d_2`, a builder `a_2`, and single-letter methods `a`) rather than the Mobile Ads SDK's documented request API. That makes the code hard to read and probably keeps it from building against the SDK. The banner and the back-press interstitial should build and load their requests through the SDK's public ad request and builder classes. Behaviour must stay the same: users who consented only to non-personalized ads still get the "npa" = "1" extra, and everyone else gets a plain request.

Today the activity keeps an `adRequest` field of type `com.google.android.gms.ads.d_2`. Both the banner loader and `loadInterstitial` build their requests through `d_2.a_2`. `a(AdMobAdapter.class, bundle)` attaches the extras, a bare `a()` produces the request, and `bannerAd.a(adRequest)` starts the banner load. These names are unclear and do not match the SDK's documented surface. Meanwhile the `InterstitialAd` calls in the same class already use readable names (`setAdUnitId`, `loadAd`). The fix is to use the SDK's documented names throughout: `AdRequest` for the request type, `AdRequest.Builder` for the builder, `addNetworkExtrasBundle` to attach the extras, `build()` to finish, and `loadAd` on the `AdView`.

The branching logic stays exactly as it is. Only `ConsentStatus.NON_PERSONALIZED` adds a `Bundle` with "npa" set to "1" under `AdMobAdapter`. Every other status, including a null `consentStatus`, takes the else branch and sends a plain request. I keep the fully qualified names the file already uses instead of adding imports, so each line maps one to one onto what it replaces. The two methods build requests the same way, and that duplication invites a shared helper. I leave it alone so this stays a pure rename that changes no behaviour.

One edge case is not new but still matters. `bannerAd` comes from `findViewById(R.id.adView2)`, so if the layout set in `onCreate` lacks that view, `loadAd` fails on null, just as the old call did. The same rename is needed in the other model activities that share this pattern. OrionTV, LoeweTV, LogikTV and MascomTV all hold a `d_2` field and call the same builder methods, and further files probably do too. If any one is missed, the build probably still fails, so I need to search the project for remaining `ads.d_2` references.

A test should confirm that with `NON_PERSONALIZED` the built request carries an `AdMobAdapter` extras bundle whose "npa" is "1". It should also confirm that any other status, including null, produces a request without those extras. Finally, it should check that the banner `AdView` and the interstitial each receive a load call with that request.